Request retry policies across the app all pass the backoff multiplier as a hand-typed literal, written variously as 1f, 1.0f or a bare integer 1. In this view the five request methods each repeat 1f. The mixed spellings make the intent hard to read, and the comments that explain the 5, 10, 20, 40 second timing hang on an unexplained magic number. Every retry policy should use Volley's own standard backoff multiplier by name. Timeouts, retry counts and the existing timing must stay exactly as they are.

Every request in this view builds `new DefaultRetryPolicy(5000, 3, 1f)` before adding it to the queue from `MySingleton`. The same pattern runs through the other screens and dialogs. Some use 0 retries and some use 3, and the multiplier is spelled 1f, 1.0f or 1. The comment above the first request says the timeout grows by itself times the multiplier on each retry, giving attempts of 5, 10, 20 and 40 seconds. That is Volley's doubling behaviour at a multiplier of one. Nothing is broken. The problem is that the key parameter is a bare literal, and a reader has to know Volley to see it is the library default.

I'll use `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`, not a new project constant or a helper in `MySingleton` that builds policies. The library constant already names the value that every call site means. A helper would also change how call sites are written and move the 5000 ms and retry counts away from where they are read, which is more than this cleanup needs. Volley probably defines the constant as 1f. I still need to confirm that for the version this project pulls in, because the comments promising 5, 10, 20 and 40 seconds stay true only if it does. I'll leave the timeout and retry count arguments untouched.

The zero-retry calls, such as login codes, account close and auth, never apply the multiplier, so replacing it there changes nothing. I'll replace it anyway so every call site reads the same. The other files use the same construction and get the same replacement. A search for remaining literal multipliers should show whether any call site is still missed.

A small test should pin down the doubling. It builds a `DefaultRetryPolicy` with 5000 ms, 3 retries and the constant, calls `retry` with an error three times, and checks `getCurrentTimeout` after each call. A fourth `retry` should throw.